The floating-window builders in the record callback, the record action handler and the home float ball are obtained through an unclear helper imported from the Glide package. Float setup should go through the FloatingX library's own builder, so readers can see where these windows come from and they stop depending on a name whose origin is unclear.

Right now RecordCallback gets its float builder from `d.a()`, imported as `com.bumptech.glide.d`. Every later call on that builder comes from FloatingX: setContext, setLayout, setScopeType with FxScopeType.SYSTEM_AUTO, plus gravity and tag. So the entry point belongs with FloatingX. Leaving it under a Glide-package name ties the float code to an image-loading import for no reason, and anyone reading it has to chase down what `d.a()` returns. FloatingX's app-scope helper has a `builder()` factory, and I'll call that directly. Wrapping `d.a()` in a local alias would only hide the same odd dependency.

The same `d.a()` pattern shows up in RecordActionHandler's settings window and in the home float ball installer, so those change too. I'll search the project for any remaining `com.bumptech.glide.d` imports. The chain after the builder stays as it is. A test should pin down that each float still installs with its layout, scope and tag.